Code across the app reads the signed-in user through several differently named UserSession accessors. It uses currentUser(), getUser(), current(), isSignedIn() and getToken(), and imports UserSession from app.session. We want a single session class with one consistent way to get the current user and check login state. Every caller, including the review share flow in ReviewActionsObserver, should go through it, so session access is uniform and easier to maintain.

In ReviewActionsObserver the share flow builds a link. It points to the user's review page only when user_seo is non-empty, UserSession.currentUser() is non-null, and that user's visibility equals UserVisibility.none. Otherwise it points to the wine page for the vintage id. The class imports UserSession from app.session. The session class I'm consolidating into lives in the session package and exposes getCurrentUser(), which loads the user from the DAO by CoreApplication.getUserId(). So here I only need to switch the import to session.UserSession and replace both currentUser() calls with getCurrentUser(). The ternary condition stays exactly as it is. Each call does a fresh DAO load, so the null check and the visibility read are two separate loads, which is the same shape as before.

Other callers need the same treatment. getUser() and current() become getCurrentUser(), isSignedIn() becomes isLoggedIn(), and getToken() gives way to CoreApplication.getUserToken(). Any remaining references to the old package probably still need a sweep. A test should pin both outcomes of the share URL: no current user gives the wine link, and a user whose visibility is UserVisibility.none with a non-empty user_seo gives the review link.